The billing view model is being renamed to BillingViewModel and now receives its repository through its constructor instead of a late-initialised field. The shared coroutine exception handler still refers to the old class, so it no longer compiles. It must keep reporting billing errors through the renamed view model.

Today BillingExceptionHandler has a constructor that takes a BillingVM. It stores the owner as a plain ViewModel and sets switch_condition to 0. In handleException, case 0 casts the owner back to BillingVM and calls showMessage with String.valueOf(exception.getLocalizedMessage()). The default branch casts to LoginViewModelOLD and posts to its messageLiveData. Because the view model class is being renamed, and will build its own private errorHandler by passing this to the handler, both the constructor parameter type and the case 0 cast have to name the new class. Otherwise nothing compiles.

The handler's switch-and-cast design invites replacing it with a shared interface for showing messages. I am keeping this to a rename so the login branch and its other constructor, which probably sets a different switch_condition, stay as they are. Any other references to BillingVM across the project still need a look. A test should check that an exception routed through a BillingViewModel-owned handler reaches showMessage with the localized text. A null message should arrive as the string "null".